Several parameters in the FlowDetailsStore interface have meaningless names. The setDetails defaults helper takes its bit mask as "i" and its marker as "o", setReady takes "b", and setSelection's last boolean is also "b". Anyone implementing or calling these has to guess what each argument means. The parameters should have descriptive names that match the sibling FlowDataStore helpers. Behaviour must stay exactly the same.

Today setDetailsDefaults throws UnsupportedOperationException when its last Object argument is non-null. Otherwise it checks the int against bits 64, 256 and 512 to default certificate to "MT" and extra and eventCode to null, then forwards everything to setDetails. The comments already call these values "the mask" and "the marker", but the signature says i and o, so the code and the comments describe the same things under different names. The other defaults helpers, such as setEventDetailsDefaults and setMoviesFlowDefaults, and the DataBinderMapperImpl overrides carry the same kind of placeholder names. I am renaming those in the same pass.

I'll rename i to mask and o to marker, because those are the words the comments already use. That lets the comments stay as they are. For setReady the obvious name is ready, matching isReady. For setSelection, the boolean after selectionType, description and category appears to mark a TVOD selection, so isTvod is probably right. Whether that reading holds still needs a look at the implementations and callers. Renaming parameters does not change the Java signature, so implementers and callers compile unchanged. Implementers may keep their own parameter names, though aligning them is worth doing.

No logic changes. The mask checks, the "MT" default, the exception message and the forwarded call all stay identical. A test only needs to pin down the existing behaviour: a non-null marker throws. Mask 320 swaps certificate for "MT" and nulls extra while leaving date and the other fields alone. Mask 0 passes every argument through unchanged.